Much of the stream logic in the SPAPI service delegate lives in anonymous lambdas and private helpers inside long Rx chains. This covers turning app and battery state into the client's application state, combining left and right features, combining hearing-aid state, mapping manufacturers and the recipient's date of birth, filtering sync state for data logging, persisting device location, and handling obsolete configurations. None of these steps can be unit-tested on its own, and the chains are hard to read. Each step should become a named unit that can be tested independently, and runtime behaviour must not change. The streaming reservation should also use the current name of the audio-streaming processor operation.

Right now every pipeline in the delegate carries its transformation logic inline. The application-state notifier combines foreground changes with charging changes and passes the result to `toClientApplicationState`. `withLatestFrom` then builds a `setApplicationState` Completable from the latest paired client, and `flatMapCompletable { it }` flattens it. The location pipeline calls `processorDao.setDeviceLocation(connector.locus, location)` inside a closure. Feature combining, hearing-aid combining, manufacturer pairing and date-of-birth selection go through `combineFeatures`, `combineHearingAid`, `::soundProcessorPairs` and `::recipientDateOfBirth`. Data-log polling filters on `synced.isSyncedForLog` and switch-maps into `dataLogAttributes`. All of these are bound to the class instance, so none can be tested without standing up the whole delegate and its Rx wiring.

My plan is to turn each step into a named callable object and pass that object straight to the operator: `combineLatest`, `withLatestFrom`, `flatMapCompletable`, `map`, `filter`, `distinctUntilChanged` and `mapToPair`. I could keep the private functions and pass method references, which the manufacturer and date-of-birth calls already do. But those references stay private members of the delegate, so a test still cannot reach them. Standalone function objects can be built and called directly in a test. Steps that need context, such as location persistence (the delegate plus the connector), data-log polling (the connector) and the obsolete-configuration handler (the config), take that context as constructor arguments. Everything else can be a singleton. Some of the names are unclear on their own, so I need to confirm where each is declared and that it matches the functional interface its operator expects.

The main risk is changing behaviour. `withLatestFrom` followed by `flatMapCompletable` has to keep the same shape: the combiner returns the Completable from `setApplicationState`, and the flattener subscribes to it. `onErrorComplete` and the disposal handling stay where they are. Inside `switchMap`, I build the polling mapper for the connector and call it with each synced value. Creating it on every emission is cheap, and `switchMap` still cancels earlier attribute work when a newer state arrives, as the comment there says.

The instrument-state comparator needs the most care. The new comment says updates pass only when firmware version, model or brand change. I have to check that the extracted comparator checks exactly what `instrumentStateValueSame` checks, so the logging dedup keeps the same meaning. The change from `usableConnectors` to `getUsableConnectors()`, and from `pairedConnectors` to `getPairedConnectors()`, should still read current state on every emission, as a property getter would. I still need to check how those accessors are declared and make sure neither one caches anything.

Beyond the extraction, the streaming reservation moves from `ProcessorOperation.audioStreaming` to `ProcessorOperation.AudioStreaming`, presumably the current name of that operation. I should confirm that the catch for `ProcessorBusyException` still applies and that the reservation is still stored in `ashaStreamingReservation` only on success. The master-volume and bass/treble logic is unchanged: the ALL check comes first, then SOME, then NONE.

Tests should pin down each extracted unit directly. The app-state mapper should give the same client state for every combination of foreground state and charging state. The feature combiner and hearing-aid combiner should handle left-only, right-only and bilateral inputs. The instrument comparator should treat two states as equal only when firmware version, model and brand all match. The sync filter should pass only states that are synced for logging. The date-of-birth selector should give the same output for matching and differing configurations on each side. The location persister should call the DAO with the connector's locus.